The booking creation screen builds its discard dialog, status-bar foreground, enter transition and return transition through short, unclear names such as d8.b_2, n8.g_2.m, t8.j_2 and androidx.transition.m_2. Nobody reading the code can tell which Material or AndroidX component is meant. These references should name the real library classes so the fragment is readable and consistent with the other screens being cleaned up the same way.

CreateBookingFragment reaches its UI components through cryptic qualified names. One builds the confirmation dialog in showDiscardDialog, one the drawable passed to setStatusBarForeground, one the container transform used as enterTransition, and androidx.transition.m_2 is the returnTransition. From how they are used I can match them to classes. The builder fed requireContext() and chained into setPositiveButton is MaterialAlertDialogBuilder. The static call on a context that yields a status-bar foreground is MaterialShapeDrawable.createWithElevationOverlay. The transform configured with a host container, scrim colour and a themeColor is MaterialContainerTransform. The plain return transition is Fade. Sibling fragments such as NewMessageWriteFragment, AccountFragment and SurveyAnswerFormFragment are getting the same mapping, so I use the same fully qualified names to stay consistent.

I only swap the class references here. The member calls like x, T0, Q0, R0 and P0 keep their current names. Renaming those to readable builder methods would be a separate step, and I'd want each one checked against the real API first. This is a straight name substitution, so behaviour should not change. The check is simply that the module compiles against the Material and AndroidX transition artifacts. A quick manual check should confirm the discard dialog still shows when hasChanges() is true, and that the enter and return animations still run.